Reading a BLOB can come back corrupted when the driver's stream returns fewer bytes than asked for before the end, which some drivers do. Inserting a long BLOB is also broken: it can run with no open connection, it drops the first insert parameter and shifts the rest, and it closes the connection between the insert, the lock and the update steps. BLOBs should be read back whole regardless of how the stream splits them, and long-BLOB inserts should bind every parameter and finish on one live connection.

In the BLOB read loop I allocate a 2048-byte block, call bs.read(ba) once and add the block to buffers whenever the result is not -1. A stream may return fewer bytes than requested without being at the end. When that happens the block goes in with unfilled bytes, and the rest of the data shifts or is cut short. I want to keep the 2048-byte block layout and keep reading into the same block, at offset bytesRead, until it is full or read returns -1. Only then does the existing "bytesRead > -1" check run. I count the -1 as zero so the total stays right, and a stream that is already at the end skips the inner loop. I also need to check how the code after the loop uses bytesRead for the last block. A test can use a stream that hands out at most 1000 bytes per read and check that the returned array matches the original.

ejecutaInsertLongBlobInternal takes this.m_connection directly, and that can be null. I connect first with conectaBD(idConexion, true) when it is null. The insert binding loop starts at i = 1 and calls setString(i, get(i)). That skips the first list element and puts each later value one placeholder too early. It should run from 0 and bind at i+1.

The desconecta() calls in the finally blocks after the insert and after the lock close the connection that the next steps still need. The lock is probably meant to hold the row for the update on the same connection. I am removing those two calls. I still need to confirm that the method releases the connection somewhere at the end, and that catchThrowableLongBlob handles the error path. A test should insert with several parameters and check that they all land in the right columns.